The firmware update check and confirm flows in the home repository misbehave when whoever collects them throws. The collector's own exception is caught as if the request had failed, and a second error value is pushed to a collector that has already failed. Collector errors should reach the caller unchanged, while request outcomes are reported as today.

Right now `checkFirmwareUpdate` and `confirmFirmwareUpdate` call `emit` inside the `try`, and the `catch (e: Exception)` wraps those calls. If downstream code throws while handling the emitted value, that exception comes back up through `emit` and the catch treats it as a network failure. It then calls `emit` again with "网络请求异常: …". This breaks flow exception transparency: the collector's real exception is lost, and a second emission into a failed collector probably makes the coroutines runtime throw an IllegalStateException.

I'll make the `try`/`catch` an expression that only builds a `Result<DeviceFileInfo>` or `Result<String>`, then call `emit(result)` once, outside the try. I prefer this to adding `.catch {}` operators because the `Result` values, messages and request behaviour all stay exactly as they are. Only the place where the single emission happens moves. The sibling repositories use the same pattern and get the same rework, including the ones that emit `Loading` first. A test should collect each flow with a collector that throws, and check that the collector's own exception reaches the caller with no extra `Error` emitted. Tests should also confirm that the success, error-flag and thrown-request paths each still emit exactly one value.